The stack-room classify fragment no longer compiles against the current utility and preference APIs. It still calls the status-bar height helper and reads the stored gender-channel preference in the old way, and it hooks its event observer into the lazy-load callback. It should build again, size the status bar correctly and restore the saved tab as before.

Right now ClassifyFragment sizes rl_status_bar through ScreenMetrics.statusBarHeight(context). In restoreSelectedTab it reads AppPrefs.preferen as a property, both to scroll xTablayout and to call selectSexChannel. The "upPreferences" observer is registered inside an onLazyLoad override. ScreenMetrics now exposes getStatusBarHeight(Context?) in its companion, which returns 0 when the context is null or the dimen is missing. AppPrefs is reached through getPreferen(), as BookListFragment and ReadEndPageFragment now do. I switch to those calls instead of adding compatibility aliases, so every fragment follows one convention.

For the observer I override observeEvents and call super, which keeps the lifecycle binding the doc comment describes. I still need to confirm that BaseFragment declares observeEvents and that it runs early enough for the first "upPreferences" event. A test should check that the tab index restored on start and after the event equals AppPrefs.getPreferen(), and that a null context gives a status-bar height of 0 without crashing.